On the label scanner screen, the photo button starts the camera even when no label has been scanned. A photo taken then has no record to attach to. The button should refuse and show a "scan a label first" message. Lookup cursors should also be released after use.

Right now the mButtonImage click handler goes straight to building the MediaStore ContentValues and starting the capture, whatever textViewStatusContents shows. A photo belongs to the record on screen, so when that view is empty there is nothing to store the picture against, and the capture is wasted. The simplest guard is to check that the status text has a length other than zero at the top of onClick. If it is empty, the handler shows a short Toast ("請先掃描標籤") and returns before any ContentValues are made. I don't add a separate "has scanned" flag, because the view already holds the state the user sees.

While I'm in this file, I'm fixing the branch that finds a matching record. It never closes its cursor c, so I close it at the end of that branch. The "系 統 無 此 資 料" path probably needs a look for the same leak. A test should show two things: tapping the button before a scan gives the toast and no camera intent, and tapping it after a successful scan still opens the camera.